In the test collection (favourites) page, deleting a favourite can remove the wrong row. This happens when the list has changed between the tap and the server's reply, for example after another deletion. The row that belongs to the deleted exam should be removed, and no other.

Right now the click listener on llDel passes the bind-time `position` into `deleCollect`. When the request succeeds, `onNext` calls `adapter.removeData(position)`. That index is captured when the row is bound. If an earlier delete finishes first, or the list changes some other way while the request is in flight, the index is stale. It then points at a different exam, or past the end of the list. The exam id is already passed to `deleCollect` as `examId`, and it is a stable key.

I'll resolve the row at response time instead. A small helper will walk `adapter.getList()`, compare each `getExam().getId()` with `examId`, and return the index, or -1. I'll only call `removeData` when the result is non-negative, so an exam that is already gone does nothing. The toast and `nullUI()` still run.

A test should fire two deletes, complete them out of order, and check that exactly those two exams disappear. It should also check that a missing id leaves the list untouched. The `position` parameter becomes unused for removal, so I'm updating the comment on the listener to match.